The Compose content lambdas return their "no value" result through the unclear reference sa.z_2.a rather than Kotlin's standard Unit singleton. This hides intent and makes the code harder to follow. Every such lambda should return kotlin.Unit.INSTANCE, consistently across the codebase.

In ComposeContentLambda, the method switches over cases 0, 1, 2 and a default. Each branch casts its argument to Composer, either does its composing work or calls composer.R(), and then returns sa.z_2.a. Elsewhere that same value is assigned straight to a kotlin.Unit variable, for example in AboutUsActions and DismissAction. So it is probably just the Unit singleton under a name nobody can read. I want to confirm that it really is the same object as kotlin.Unit.INSTANCE, so that any caller comparing the result by identity behaves the same.

I will reference kotlin.Unit.INSTANCE directly in each of the four return statements. A local unit variable hoisted above the switch, as PreviewContentLambda does, would also work, but it would reshape every branch for no real gain. The composing and skipping logic stays exactly as it is. The same substitution has to be made in every other lambda and action class that returns or stores sa.z_2.a. Afterwards I need to check whether anything still uses that reference. A test should invoke each case, including the default, and assert that the result is kotlin.Unit.INSTANCE.